The user repository only lets callers observe a user when they already have that user's id. Screens that need the signed-in user's own record, or the live online status of a group of people such as friends or room members, must each find the session uid or open many separate listeners. I want the repository to offer both streams directly, and signed-out and empty cases must not fail.

Today getUserFlow(userId) observes a single document in usersCollection and maps it to User. That is the only live read. Anything that wants "me" has to get Firebase.auth's current uid on its own. Anything that wants presence for several users would open one document listener per id. I will add currentUser(), which takes the uid from Firebase.auth.currentUser and delegates to getUserFlow. When there is no session it returns flowOf(null), so collectors just see null and do not have to guard. This reads the uid once, when the function is called, and does not follow later sign-ins. It fits screens that are created after login, but callers that outlive a session change will probably need a re-call.

For presence I will run one query with "uid" inArray userIds and observeEach<User>(), then map the result to a uid→isOnline map. An empty list goes straight to flowOf(emptyMap()), because Firestore does not allow an empty `in` filter. Users with no document do not appear in the map, so callers should treat a missing key as offline. Firestore also limits how many values an `in` filter accepts, so large friend lists may need chunking later. A backend test should save a user, set them online, see getUserFlow report isOnline, and get exactly mapOf("u1" to true) from observeUserPresence.